The event bus type, which factories like DataHandlerFactory receive through their providers, is still called EventBus2. That name is unclear and does not match the type the rest of the graph now uses. The factory's field, constructor, create() signature and class comment should all refer to EventBus, so that wiring still compiles and the docs stay accurate.

Today DataHandlerFactory holds a Provider<EventBus2> next to a Provider<AccountRepository> and an AppModule6. It takes the same EventBus2 provider in its private constructor and in the static create(). Its Javadoc also names EventBus2. The bus type is moving to the plain EventBus name across the generated factories: BleVehicleDataHandlerFactory, VehicleCommandEventHandlerFactory, GateKeeperUtilFactory and GateKeeperFactory all switch their eventBusProvider to Provider<EventBus>. This factory has to follow, or create() no longer lines up with what callers pass.

I am only changing the type argument and the comment. The field name eventBusProvider, the assert-based null checks, and the shape of the factory stay as they are. I am not adding an alias or adapter between the two names, because the other factories take the direct rename. The module's provisioning method that get() calls probably needs a check to confirm it now takes an EventBus. Callers of create() also need a look. A compile of the component wiring is the main test, and a quick check that get() still returns a DataHandler built from the supplied providers.